The learn screen presenter no longer compiles against the updated MVP core and the reworked learn data wrapper. Presenter has become generic over the data it delivers, and the type carried by each LearnDataWrapper now exposes its identifier and payload under different property names. LearnPresenter should build again and keep its behaviour. Position lookup, the id check and first-content-name lookup must still return the same results, so the learn screen keeps working.

LearnPresenter extends BasePresenter<LearnView, Any> and implements a raw Presenter. Presenter now takes a type argument, and the other presenters and views pass the same data type to both supertypes, so I'll follow that. This presenter delivers no single typed result, so I'll use Any? on both sides. That matches CalendarPresenter, which is declared the same way. Nullable fits better than Any because the delivered value may be absent.

The wrapper's type object no longer offers id and content. findPositionById and containsId compare against viewType instead. getFirstContentName reads item, keeping the List<*> check and the unchecked cast to List<Content>. The logic stays the same. findPositionById still returns the index of the first match, or null when nothing matches. getFirstContentName still treats its argument as a list index, so an out-of-range index still throws. An empty list, or a non-list item, still gives null. I need to confirm that viewType really is the value callers pass as id here, and that item holds the same payload content did. If either differs, the lookups would break without any compile error.

Tests should cover a few cases. Position of the first matching viewType, null when there is no match, and containsId true and false. The first content name, plus null for an empty list and for a non-list item.